The test helper that reads the latest popup toast text gets the application shadow through ShadowApplication.getInstance(), which newer Robolectric deprecates. The helper should reach the current application's shadow through the supported API so the test support code keeps building cleanly, and it should read the same toast text as before.

popupText in TestSupport takes the latest popup window from ShadowApplication.getInstance(), then reads the TextView with id toastText from its content view and returns that text. It returns null if there is no window or no view. The static getInstance accessor is deprecated in recent Robolectric. The file already imports shadowOf and RuntimeEnvironment, so the supported route is shadowOf(RuntimeEnvironment.getApplication()), which gives the same ShadowApplication for the running app. That means no new imports are needed, and the ShadowApplication import becomes unused and can go.

I'll leave the null-safe chain after latestPopupWindow exactly as it is. A missing popup, view or text still yields null, so callers that assert on popupText keep working. Nothing else needs to change. The existing tests that check toast text should pin this down: with a toast shown they still get its text, and with none they get null.